DSA keys built through this provider report the wrong size. Both the public and private key classes record their bit length from the generator G instead of the prime modulus P. So a 1024-bit key with a small G reports only a few bits. Callers and the HSM code depend on this value being the real DSA key size, so it must be computed from P.

Every constructor of SwJCEDSAPublicKey sets bits from super.getParams().getG().bitLength(). That covers the DSAPublicKeySpec, X509EncodedKeySpec, DSAPublicKey and SubjectPublicKeyInfo paths, and a comment says outright that bits is G's length, not P's. The private key class works the same way. Its constructors call isSW() and then overwrite bits from G, so any value isSW had set from P is lost. DSA key size is defined by the length of P. G is any element of the order-Q subgroup and can be tiny, so G's length says nothing about strength. The fix is to read P in every constructor of both classes and drop the misleading comments. The X509 path still copies hsmIP from an HsmX509EncodedKeySpec as before.

I don't need a special case for odd G values. The parameters always carry P, and P's bit length is what the key pair generator already uses for a DSAParameterSpec. A test should build a public key from default 1024-bit parameters with G set to 2 and check that getBits() returns 1024. It should check the same after a round trip through the X.509 encoding, and check that an HSM-generated 1024-bit pair reports 1024.